Two-player rooms keep stale state after players come and go. A guest who was ready and then left still counts as ready, and a host who was ready and then picks a different game still counts as ready. So a round can start without both current players having agreed to the current game. Also, after one guest leaves and another joins, a later change to the departed player's record can take over the new guest's panel. A round should start only when both players now in the room are ready for the game now picked, and each panel should follow whoever holds the seat.

In the room screen, the host and guest seat listeners each attach a nested ValueEventListener on all_players for the seated player's id, and nothing ever removes it. The existing comment even says these are never removed in onDestroy. When bob leaves and cid takes the seat, bob's record listener is still live. A write to bob's playerWin can then rebuild the guest panel from bob's data and overwrite cid's. The fix I want is to keep each record listener and the id it watches, and detach it whenever the seat's id changes. That is safer than trying to tell, inside the record callback, whether it is still current. While I am there, the guest branch that sends a leaving guest back to StartActivity should skip that when the activity is already finishing, because a removed room also nulls the host id and the screen is already leaving.

The ready flags are the other half. A guest's ready probably outlives their leaving, and the host's ready survives a game change. So the all_ready marker under the play room can get set when the host alone clicks ready. How ready gets cleared on those two events is handled in the activity's ready listeners, and that wiring still needs a careful look.

The tests should pin this down. In one new test, the guest readies and leaves, the host readies, and all_ready stays null. Then the host readies, picks aircraft_fire, and the guest readies. all_ready is still null, and the host's box as the guest sees it is unchecked. In the existing leave test, I let cid join, write bob's playerWin, and then check that the host still shows Cid. Clicking the image on Cid's panel should open a dialog naming Cid.